The price-step sliders across the members show a bare number in their titled border as they move (for example "5.0"), unlike other dollar sliders such as Dividend, which read "$USD 4.0". Step titles should carry the same "$USD " prefix, so users can see that the step is a dollar amount.

Each member's slider listener, for its price-step slider, sets the TitledBorder title to the plain formatted value and mirrors the same text into the companion step field. This covers the asset price step, the asset sell/return price step, the forward rate step and the step of asset price at maturity. The American dividend slider already shows "$USD 4.0", so the step sliders are the odd ones out. I will prefix only the border title with "$USD " in each handler. The text field keeps the bare number, because it is probably parsed back as a double when the user enters a value. The model field, such as mdAssetPriceStep, still takes the numeric value.

For tests, the shared Members helper gets AssertStepTitle. It finds the step slider by its tooltip and sets it to 5000, which is a $5 step because the sliders scale by 1000. It then checks that the border reads "$USD 5.0". Every member test calls it with its own tooltip, so no handler is left unchanged.